In the UI helpers, the action class is imported under the alias `ContextActions`. It is really `NavigationAction`, and its `page` field does not describe what the number picks: it chooses among cache lookups, finishing the activity, opening screens, or opening a link. Call sites and the class should use honest names so readers can follow them.

Today `ComposeUiHelpers` imports `app.response.NavigationAction` under the alias `ContextActions`. The link-click lambda is remembered as `ContextActions(context, 3)` and cast to `() -> Unit`. The alias hides the real type from anyone searching for uses. Inside `NavigationAction`, the integer is called `page`. The switch uses it to pick a cache directory result for 0 and 1, finishing a `b.l_2` context for 2 and 3, starting one of several activities for 4 to 8, or opening a VIEW intent otherwise. "Page" only fits part of that, so I am renaming the field and constructor parameter to `kind` and updating the comments to match.

I could keep the alias and rename only inside the class, but the alias is the main source of confusion. I am dropping it and using the class name directly. The argument 3 and the remember/changedInstance logic stay as they are, so behavior does not change. Other imports or aliases of `NavigationAction` elsewhere probably need the same cleanup and still need a look. A compile check plus a test that value 3 still finishes the activity covers this.